When I pick PIN (or pattern) from the password type row in Settings and finish setting it, the row still shows the old type when I come back. Settings should show the type I just saved as soon as I return.

PasswordTypeListener opens InitLockPasswordActivity with the "is_init_pattern" or "is_init_pin" extra, but it uses plain startActivity. Settings never learns whether a password was saved, so passwordTypeResult keeps its old text until the screen is rebuilt. Refreshing on every onResume would also work. But the setup can be cancelled, so I'd rather react only to an actual save. I'll start the setup with startActivityForResult and request code 100 + passwordType: 100 for pattern (type 0), probably 101 for PIN. I'll note those codes in the class comment.

The setup side has to report success. In PatternListener's save branch I'll call setResult(Activity.RESULT_OK) before any HomeActivity.startHome. I still need to check that the PIN save path sets the same result. SettingsActivity's onActivityResult also needs a look, to be sure it handles these codes and re-reads the type.

A Robolectric test should walk the whole path. It picks the PIN entry in the popup, reads the next activity started for result, and types "1234" twice. It then feeds the result back to Settings and asserts that passwordTypeResult shows the xlock_pin string.